When the mouse selects a lone digit that is the only child of its parent, the editor treats the digit itself as the operand. A lone letter in that situation is already replaced by its parent. Digits should get the same treatment so the selected operand is consistent.

Right now `simplifyOperand` looks up the node at `rawNode` under `root`. If its type is `TagKeys.tagLettre` and `MathAtom.countChildren` of its parent is exactly 1, it returns `CellLookup.parentPath(rawNode)`. Otherwise it falls through to whatever follows. A single digit alone in a box never matches that test, so it stays as a raw leaf. Any operation on the chosen operand then acts on the bare digit, not on the enclosing element, which is inconsistent with how a letter behaves.

The smallest fix is to widen the type test to accept `TagKeys.tagChiffre` as well. I read the type once into a local and compare it against both tags. I am not creating a separate branch, because the parent-child-count condition and the returned path are the same for both. Nodes with siblings still keep their own path, since the count test still requires exactly 1.

A test should check that a lone digit resolves to the parent path. It should also check that a digit with siblings and a lone letter keep their current results.